In CodeCommandDB, the two places that turn a stored IR code string into an int pattern keep the split-up pieces in a local called `_comma`. The name says nothing about what the array holds, and it reads like a field or a leftover. Give it a clear name in both places so the parsing reads plainly. Behaviour must not change.

Both the first parsing block and `buildPattern(deviceName, commandName)` take the first `IRCodeTable` row from the helper. They split its `code` on commas into `_comma`, size `pattern` to that length, and fill it with `Integer.parseInt` on each piece after trimming and stripping whitespace. If no row comes back, the result is an empty array. The only problem is the name: the array holds the numeric pieces of the code, not commas. I'll rename it to `values` in both methods so the loops say what they iterate over.

I'm keeping this to a pure rename. It's tempting to pull the duplicated split-and-parse loop into one helper, or to drop the redundant `replace(" ", "")` after `replaceAll("\\s+","")`. Either would widen the change beyond what was asked, so I'll leave those for later. The local is scoped inside each `if` block, so nothing else in the file refers to it and no other file needs touching. Behaviour stays the same, including the `NumberFormatException` on a bad piece. The existing tests should still pass: a code like "9000, 4500,560" gives {9000, 4500, 560}, and a missing code gives an empty, non-null array.